The test that checks login-protected screens redirect unauthenticated users to the login screen stops at PhotographerActivity. AirlineActivity, SellerStyleActivity and the new StudioStyleActivity are never checked, so a regression that lets them open without login would go unnoticed.

The existing test in ProducerTest builds each protected activity with Robolectric, runs setup, and asserts that the next started intent targets LoginActivity. It does this one activity at a time, and the last one it covers is PhotographerActivity. AirlineActivity and SellerStyleActivity are already imported in this file, but this block never checks them for the redirect. StudioStyleActivity is a newer screen that probably carries the same login guard and has no coverage here yet. I need to import it.

I could copy the build-and-assert pair three more times, but a small loop over a list of activity classes keeps the pattern clear and makes adding the next screen a one-line edit. I type the loop variable as Class<? extends Activity> so Robolectric.buildActivity accepts it and page can be reused. The assertion should pin down only the target class name of the next started intent. It should not check extras or flags, matching what the earlier checks do.